The auto-farmer Wheat2 stage block is hard to read and easy to break. Its method parameters have names like px, aaa, bbb and ccc, and the letters do not mean the same axis from one method to the next. The drop method's Random parameter is called fortune-something while its trailing int is called random-something. Anyone editing these handlers can easily pass coordinates in the wrong order. I want the parameters named for what they hold (world, x, y, z, meta, random, fortune), consistently across the sibling farmer stages, with no change in how the blocks behave in game.

Right now the Wheat2 stage class names its World parameter px and its coordinates with three letters whose meaning shifts between methods. In func_149726_b and func_149748_c the order is ccc, aaa, bbb, so ccc is x. In func_149727_a the order is aaa, bbb, ccc, so ccc is z. Nothing is wrong at runtime, because each body uses its own parameters in the positions the engine passes them. But the names suggest ccc always means the same axis, and that invites a wrong edit. func_149650_a has the same problem: its Random is called fortuneefinittan and its third int is called randomefinittan, which is backwards from what the types say.

I'm renaming by position, not by letter. In every method the three ints after the world become x, y, z in the order they are declared, and the World becomes world. That keeps every call the same: func_72921_c, func_147464_a and both func_147465_d calls still get the first, second and third coordinate in the same slots. The drop method's parameters become meta, random and fortune, matching their types. I'm not changing any logic here. That includes the yaw mapping, the fixed meta 0 on the reset to mcreator_autofarmerEmpty, the red field, and the client-side lookup of the placer.

The main risk is capture. I still need to check the parts of func_149727_a between the two resets for locals or fields already named x, y, z or world, since a rename could quietly shadow them or collide with them. The @Override annotations help: if a signature stops matching, the compiler will say so. The comments that refer to "px" should say "the world" instead. The Wheat1 and Empty stage classes use the same naming scheme, Empty also has a parameter called tme that should become side, and they should get the same treatment so all three stages read the same way.

For verification, the code should compile unchanged against the same method signatures. A quick in-game check should show that placing the block still sets its facing from the placer's yaw, and that right-clicking with the relevant item still puts the Empty block at the clicked spot and not at a swapped coordinate.